The community "followed" top strip adapter doesn't compile. It imports NonNull from a bare annotation package that doesn't exist, and it looks up its row views through R.ViewIds, which the generated R class doesn't provide. We need the adapter to build and bind its avatar, badge, divider and name views again, in line with the other adapters.

CommunityAttentionTopAdapter.convert looks up iv_avatar, iv_type, view and tv_name through helper.itemView.findViewById with R.ViewIds constants. It also marks the holder parameter with a NonNull imported from a package simply called annotation. Neither reference resolves. Android's generated R class puts view identifiers under R.id, and NonNull lives in androidx.annotation. So the adapter fails to compile. The same two mistakes show up across the other adapters, including HomeAdapter, CommunityAuthorAdapter, ChannelDialogAdapter and SearchAttentionAdapter, so I'm fixing them together.

I'll switch the four lookups to R.id and point the import at androidx.annotation.NonNull. I won't add some alias class to make R.ViewIds resolve. That would hide the real resource namespace, and every other adapter would still be inconsistent. The binding logic stays untouched, including how types 27, 29 and 30 pick their bean fields. That logic already leaves the badge, avatar and name as they were for any other type, and that isn't in scope here. The layout file behind this adapter probably needs a look, to confirm it actually declares all four ids. The check that matters is a clean build, plus a bind of each row type showing the expected views.